In ADXVideoActivity, the handler message for extracting the ad's HTML package is called GENZIP, and it dispatches to a method named gunzip(). The package is actually a zip archive that gets unzipped, not gzip data. The misleading names make the flow hard to follow, so they should describe what really happens. Behaviour must not change.

Right now, once the video is ready, progressBarRefresh(mDelay) runs and then a message with what = GENZIP goes to mHandler. The handler's switch maps GENZIP to gunzip(). That method checks AdUtil.getFileFormat(mAdInfo.getHtmlUrl()) and logs an error when the package is "rar" rather than zip. So the work is zip extraction of the HTML package. "GENZIP" reads like a typo of gunzip, and "gunzip" suggests gzip decompression, which is not what the method does. I'll rename the constant to UNZIP, keeping its value 3, and rename the method to unzipHtml. That matches the sibling constant HTML and the loadHtml step that follows.

Both names are private to the activity, so the only places to update are the constant declaration, the msg.what assignment, the switch case, and the method declaration. I should still search the file for any other reference to GENZIP or gunzip before finishing. Nothing else changes. No new test is needed beyond confirming that it compiles and that the handler still reaches the HTML unzip path for message value 3.